The help and feedback fragment no longer builds. It still calls members under names that its `LazyLoadFragment` base class and its view binding do not appear to provide: the layout id override, the entrance value, the cached root view, the visibility check, and the retry button inside the error layout. I want the screen to compile again and to behave exactly as before. The retry button should still reload, the `QAEnter` event should still report the entrance, the clipboard focus listener should still attach, and the status bar should still update only while the page is visible to the user.

Right now the fragment does five things through names that no longer resolve. It overrides `getLayoutId()` to return 0, because the content comes from the binding in `createContentView`. It sends `mEntrance` as `source_entrance` in `SensorsBridge.trackEventArgs("QAEnter", …)`. It attaches the window-focus listener to `cachedView`. It gates `updateStatusBar` on `isVisibleFlag()`. It wires the retry click through `mBinding.errorLayout.retryButton`. The binding class now types `errorLayout` as `ReuseNoConnectionBinding`, `loadingLayout` and `videoLoadingLayout` as `ReuseLoadingBinding`, and `appbar` as `AppBarLayout`. So the fragment has to reach the button through whatever that reusable no-connection binding names it. I expect that name is `btnRefresh`, but I'll confirm it in the common module. The `.root.gravity` calls on the loading layouts already fit the new binding types.

The fix is to rename each call site to what the base class and binding offer: `getLayoutRes()`, `entrance`, `contentView`, `isUserVisibleFlag()` and `btnRefresh`. I'm not adding compatibility aliases to `LazyLoadFragment`. That would spread the old names to every other subclass, and those classes probably already use the current ones. Before I commit to the mapping, I still need to check in the base class that `contentView` is the inflated root, as `cachedView` was, and that `isUserVisibleFlag()` means the same as the old check. If either differs, the focus listener could attach to a null view and silently never fire, or the status bar could change while the fragment is hidden.

The return value of 0 and the `!isHotSpotAccelerate` guard stay unchanged. Tests should cover four things. Tapping the error layout's refresh button calls `onRetryClick`. The `QAEnter` event carries the entrance argument. The clipboard fill still runs once the window gains focus. `updateStatusBar` does nothing while the fragment is not user-visible.